When the file-transfer web service reports an IOException, for example when asked for the size of a file that does not exist, the client stub does not surface it as the declared IOExceptionException0. The synchronous call lets a raw AxisFault escape, and the async callback gets that same raw fault in its error handler. Callers should catch the declared fault type on both paths and be able to read the service's message, which names the missing file.

Right now `call` runs `client.execute(true)` and any AxisFault propagates untouched, even though the method declares `IOExceptionException0`. The async path's `onError` hands the exception straight to the error consumer. So a service-side IOException reaches the caller only as a generic AxisFault, with its detail element unread. The fix is one shared helper, `fault`. It takes an exception, and if it is an AxisFault whose detail has the `IOExceptionE.MY_QNAME` qname, it builds an `IOExceptionE` whose nested `IOException` carries the detail's inner text. It then wraps that in `IOExceptionException0`, keeping the original message and cause. Anything else comes back unchanged.

`call` rethrows the converted exception only when it is the declared type and otherwise rethrows the original fault, so other RemoteExceptions keep working. `onError` just passes `fault(e)` along. A null detail or a different qname must fall through. Reading `detail.getFirstElement().getFirstElement()` assumes the service's fault shape, which I should probably double-check against the WSDL. To let tests read the message, I need getters `getIOException()` and `getException()`. The tests should show three things: the sync `returnFileSize` on a missing file throws `IOExceptionException0` with text containing "missing.txt"; an async call for an existing file still delivers its size; and an async call for a missing file reaches `receiveErrorreturnFileSize` as `IOExceptionException0`.